When a user opens a migration completion link that was already used, the app lands on the sign-in page and opens the new login screen. That login screen ignores the user's choice of biometric sign-in. Someone who turned biometrics on in the settings should find biometric sign-in already checked on the new login. Otherwise they have to set it up again right after migrating, even though they opted in before. The existing preference should carry over into the new login at this hand-off.

In SchwabMigrationHelper, the step that sends the user to the new login already reads the biometrics setting into saveCredentialsAllowed through settingsModeHelper.isBiometricsPreferenceEnabled. It then builds the login intent with SharedLoginHelper.getLMSIntent(application) and never passes that value on. The value is computed and dropped, so the login screen has no way to know the user opted in. The fix is to pass it as forceRegisterBiometric, which ends up on the intent as the "force.register.biometric" extra. Since the value is already in scope here, wiring it through is the smallest change. Re-reading the preference inside the login screen would duplicate the lookup.

The helper code also enables shared login and reloads server parameters, and it clears the task so the login replaces the back stack. None of that needs to change. The case where biometrics is off should simply pass false, as it does implicitly today. I still need to check whether other callers of getLMSIntent should forward the preference too. This change only covers the migration path.

In MigrationTest I want a test that walks the real path. It starts the standins and sets pref_biometrics_mode_key to true in the encrypted preference store. It then loads a completion URL for a user so that the link counts as used, and calls showCompletionScreen. Next it builds the MigrationActivity, follows the redirect Location header from the web view's last loaded URL, and fires onPageStarted with the sign-in URL. Finally it asserts that the AuthActivity intent carries the extra set to true.